Registering a receive clause in a select on a channel goes down the send path. It reads the send segment and send counter, checks closed-for-send, and updates cells as a sender would. So a select receive can report CLOSED wrongly, take send-side numbers, or act like a send. A select receive should behave like a plain receive: right counter, right segment, right close check.

RegisterSelectReceive now starts from Channel.sendSegmentRef. Its loop bails out with ChannelConstants.CLOSED when ch.isClosedForSend is true, and it takes numbers from Channel.sendCounter. It then resolves segments with findSegmentSend and hands the cell to updateCellSend with the select instance. Every part of that is the sender's side of the channel, copied into a receive registration. The counter comes from the wrong sequence, so the cell it picks is also the wrong one. The close check is wrong as well: a channel closed for send can still hold buffered elements a receiver should get, yet this returns CLOSED at once. I will swap each piece for its receive counterpart: receiveSegmentRef, isClosedForReceive, receiveCounter, findSegmentReceive and updateCellReceive. I keep the loop shape as is: a fresh counter each pass, and retry when no segment is found.

One thing to confirm is that updateCellReceive accepts a SelectInstance as its waiter and returns the same result kinds the when branch already handles. If the result set differs, the branches need adjusting. The one comment naming findSegmentSend should be reworded to findSegmentReceive. Tests should pin down three things: a select receive picks up an element sent earlier; a select receive on a closed but non-empty channel still gets the buffered element before it sees CLOSED; and the sender's counter is not advanced by a select receive.